When a user logs in while holding a box they entered before signing in, the app registers that box to their account, but the temporary boxes stay in the state afterwards. Once the pending box is registered, the temporary boxes should be dropped, so that the registered box stays the current one. Registering a box from other screens should keep working exactly as it does now, leaving temporary boxes alone.

Today registerBox dispatches RegisterBoxStart, calls the voucher API and, on success, dispatches only RegisterBoxEnd. On failure it sets a global error and dispatches RegisterBoxEnd with the app error. LoginViewModel dispatches it for a VALID temp box once the user is logged in. Nothing clears the temporary boxes after that. The state helpers then probably keep picking a temp box instead of the newly registered current box. The login flow needs a success step that dispatches ClearTempBox after RegisterBoxEnd.

I don't want to change registerBox itself, because other callers rely on the temp boxes surviving registration. So I keep the public registerBox(box, sourceType) as is and have it delegate to a private overload with a clearTempBox flag set to false. The login variant goes into BoxesActionsDefaults as selectBox, which passes true. LoginViewModel switches to selectBox, and its comments need updating to match. The error path stays the same, so ClearTempBox must never fire on failure, which keeps the pending box available for a retry. On success I dispatch ClearTempBox after RegisterBoxEnd, so any listener reacting to the end still sees a consistent state. A test should log in with a pending box and check two things: after success the temp boxes are empty and the registered box is current, and after an error the temp box is still there.